Popup menu entries currently show a leading icon next to their title. The popup should show each entry as plain title text only. This keeps the menu compact and consistent, and entries no longer need an icon resource to render correctly.

Right now, for each item, PopupMenuUtil builds a TextView and sets its text color, gravity, padding and enabled state. It also sets a compound drawable padding of half the regular padding and places item.getIconRes() as a left drawable through setCompoundDrawablesWithIntrinsicBounds. Every entry therefore carries an icon slot, even when the item's icon is not meaningful. The fix is to stop applying both the drawable and its padding. That leaves the view with only its title, colors, gravity, padding, enabled state and click handling, and the class comment should say that entries appear as their titles.

I would rather drop these calls entirely than keep them conditional on a nonzero icon. The goal is a title-only menu, not optional icons. The icon resource on the item type is probably unused after this, so callers that supply icons, and the getter itself, still need a look in the other files. A test should confirm that the built views have no compound drawables while the text, enabled state and click-to-dismiss behavior keep working.